The function that turns an RFI status update model into the status field value sent to the server passes named arguments that no longer match the parameter names of the field value types. It uses `comment`, `closedBy`, `aggregatedResponseAttachmentIds`, and `assignedToList`/`assignedTo` for the removed-last-assignee case, so the mapping does not line up with what those types expect. Status changes such as closing, submitting, returning to review or removing the last assignee need to map every value onto the correct field, so the queued update carries the right data.

The mapping is a `when` over the sealed `RfiUpdateStatusModel` subclasses. Each branch builds the matching `RfiV3StatusFieldValue` variant with named arguments, and most branches pass the user's comment as `comment = comment`. The closed branch also passes `closedBy = closedById`, and it turns the aggregated response attachments into a map of OR attachment id to response attachment id under the name `aggregatedResponseAttachmentIds`. The removed-last-not-responded-assignee branch passes `assignedToList` and `assignedTo`.

The cause is a naming mismatch between these call sites and the parameter names the field value types probably declare now: `commentsAttributes`, `closedById`, `aggregatedResponseAttachments`, and for the removed-assignee variant `assignedTo` plus `assignedToAfterStatusChanged`. The same kind of drift shows up in the other mapping and operation-construction sites changing with this, such as `localizedDescription`, `value` and `projectFeatureFlagStore` on the push operations, and `returnForReviewerList` on the return-to-review copy. So I'm treating it as aligning call sites with the declared names, not as changing behaviour. I keep the values and the associate logic as they are and only correct the names. I don't rename the model's own properties like `comment` or `closedById`. That would spread the change further without reason.

The branch that needs care is `RemovedLastNotRespondedAssignee`. The names there cross over. The model's `assignedToList` has to go into the field value's `assignedTo`, and the computed `calculatedAssignTo` goes into `assignedToAfterStatusChanged`. Pairing them by matching names would quietly swap the pre-change list and the post-change assignee. That would still compile if both have the same type, so I write this pairing deliberately. The `Submitted` branch keeps its fallback: it uses `calculatedAssignTo` when it isn't null or empty, otherwise the model's `assignedTo`. `StatusWithComment` keeps passing `calculatedAssignTo`, and `maxAssignees` and `status` still go through unchanged wherever they appear.

I still need to check that every field value variant really declares these parameter names. I also need to check whether any other caller builds these variants directly with the old names. The repository's `updateRfiStatus` path calls this mapping with `predefinedAssignee` and `maxAllowedNumberOfAssignees`, and that call should need no change.

A test should build each status model variant and check the resulting field value. The comment should end up in `commentsAttributes`. The closed case should carry `closedById` and the attachment id map keyed by OR attachment id. Most importantly, for the removed-last-assignee case, `assignedTo` should hold the original list and `assignedToAfterStatusChanged` the calculated assignees, and the two should not be swapped.